The scrolling text view keeps rotating its texts on the main looper after it leaves the window. That wastes work, and it can keep the view alive after it is gone. When the view is reattached, scrolling should resume at the stay time set earlier, without the caller having to set it again.

Right now `setStayTime` clears any pending `HANDLE_MSG_CHANGE_TEXT` message and posts a new one carrying the delay. `ScrollHandler` runs on the main looper and probably reposts itself with that delay to keep the texts rotating. Nothing ever stops that loop when the view is detached, so messages keep firing against a view that isn't shown. The handler probably holds a reference back to the view, which could keep it from being collected.

I'll store the last delay in a nullable `stayTime` field when `setStayTime` is called. In `onDetachedFromWindow` I'll remove pending change messages before calling super. In `onAttachedToWindow` I'll call `setStayTime` again with the stored value, so rotation resumes only if the caller had started it. I'm hooking the view's own lifecycle rather than adding a public pause method, because callers shouldn't have to remember to stop scrolling. Reattaching calls `setStayTime`, which first removes existing messages, so repeated attach/detach cycles should not stack duplicate loops.

A test should check three things:
- after detach, no change message is left queued;
- after reattach, rotation resumes;
- a view that never had a stay time set does not start rotating when attached.